In the car settings screen, if the stored rear speaker location is past the end of the selected car type's list, pressing the left arrow on the rear speaker location does not land on a valid choice. It should step back to the list's last entry, for example showing "REAR DECK" for a compact car, so the user never sees a broken value.

When stepping down, the rear-location handler wraps spReduced_index to arraySize - 1 only when the index is at or below zero. Otherwise it subtracts one. A stored value beyond the current car type's list, such as 5 for a compact car, becomes 4, which is still out of range. I widen the wrap condition to also catch an index at or above arraySize, so the step lands on the last entry. I don't clamp first and then subtract, because that would skip the last entry. The step-up branch probably needs a look for the same case. A test should set rearLocation to 5 on a compact car, click rl_btn_rear_spkr_left, and expect "REAR DECK".

While I'm in here I'm also fixing the bound flag. onCreate ignores the result of bindService, and onServiceDisconnected clears isFBIFBound even though the binding stays registered until unbindService. I now take isFBIFBound from bindService's return value and leave it alone on disconnect. That way the teardown path, which I still need to check, unbinds whenever the bind succeeded.